The trade record screen no longer builds against the current base activity and shared header layout. It refers to a back-button id, an application field and a preferences helper under names that are now different elsewhere. It creates its list layout manager without a context and configures it through an unclear call, g(). It also uses the resource class without importing it. The screen should compile again and behave as before. Back should close it. The list should scroll vertically. It should sync from the server when online and fall back to the local table when offline, and the retry and refresh paths should be able to repeat the server request.

Right now the setup method binds `backLayout` to `R.id.head_back`, and `onClick` finishes the activity on that same id. It takes the DAO from `application.daoSession` and builds `LinearLayoutManager` with no arguments, then calls `g()` on it before attaching it. When the network is up, the request is built inline: it reads "tradets" through `spUtil.get`, adds a "timestamp" pair only when the value is not empty, and fires a `GenericPostTask` against "/api/my/trade/list" with `TradeRecordLoadCallback`. When the network is down it calls `loadLocalRecords`. `R` is referenced throughout, but nothing imports `net.galnelio.R`.

The cause looks like drift between this screen and what surrounds it. The sibling activities move to `app.daoSession`, `prefs` and `R.id.top_back_layout`, which suggests the base activity now exposes `app` and `prefs` and the common header uses `top_back_layout`. That still needs a look at `BaseFragmentActivity` and the layout file. I'll rename all three here and add the `R` import. The back id has to change in two places: the `@Bind` annotation and the `case` label in `onClick`. If only one of them changes, the click either never reaches the switch or matches nothing, and back silently does nothing. For the list, I'll pass `this` to the layout manager and replace `g()` with an explicit `setOrientation(LinearLayoutManager.VERTICAL)`. The other list screens end up with the same two calls, and a named orientation says plainly what the list should do.

I'll move the remote request into its own package-private `final` method instead of leaving it inline. The retry, refresh and pull-to-refresh listeners are separate classes holding a reference to the activity. They need a way to repeat the request without re-running setup or duplicating the pair-building logic. `MyCarListActivity` goes the same way with `loadCarList`, next to its `loadLocalCars`. I could have made the listeners rebuild the request themselves, but then the "tradets" handling would live in several places.

The edge cases stay as they are. An empty "tradets" means no earlier sync, so no timestamp pair is sent and the server receives an empty list. `recordDao` is still fetched during setup, and `loadLocalRecords` still fetches it again if it is null, because callbacks can reach that method on their own. The offline branch still shows only local rows, so it can be stale or empty. I'm keeping the default argument passed with the "tradets" key as it is for now. I still need to check that `prefs.getString` accepts that `String[]` default and returns the plain string the empty check expects. If it doesn't, that has to be fixed rather than left alone.

Elsewhere, `TradeRecordRetryListener`, `TradeRecordReloadListener` and `TradeRecordRefreshListener` probably need to call the extracted method. Those classes still need a look, as does whatever `TradeRecordLoadCallback` does with "tradets" afterwards. The shared header layout must actually contain `top_back_layout`, or the `@Bind` will fail at runtime. The same renames are happening in the business application and order screens, so the base class and layouts have to agree across all of them.

A test should check four things. Clicking the view bound as `top_back_layout` finishes the activity. The layout manager reports vertical orientation. With the network available and "tradets" empty, the request goes to "/api/my/trade/list" with no parameters, and with a saved value it carries exactly one "timestamp" pair holding that value. With no network, only the local load runs and no post task is started.